When two threads call TaskPool.execute with the same task at nearly the same moment, both can submit it, so it runs twice and the futures map keeps only one of the futures. A task should be submitted once, however many threads execute it concurrently.

In execute, the existence check sits inside a synchronized (this) block. Probably the executor submit, and perhaps recording the future in futures, happen outside that block. A second thread can then pass the check before the first has recorded its future, and submit the same task again. I make the whole method synchronized so that the check, the submit and the record form one critical section. The inner synchronized (this) block becomes redundant but harmless, because monitors are reentrant. I keep it rather than restructuring the body, so the RejectedExecutionException handling stays as it is.

The cost is that concurrent execute calls are serialized while submit runs. That should be cheap. The test overrides submit: on the first call it starts a thread that executes the same task, and waits up to 500 ms for it. Then it asserts submit was called exactly once, because the second caller must block until the first has recorded its future.